Reading the text out of a TextInputLayout is done inconsistently across screens. The shared helper carries a class-style name, and some screens call it as a plain function taking the layout while others call it on the layout itself. The add/update mom health record screen uses the function form. Every screen should read field values in one uniform, readable way, with no change in which values reach the presenters.

In AddMomHealthRecordActivity the submit path checks healthRecordId. If it is not 0, it calls addMotherHealthRecordPresenter.updateMedicalRecords with the id and TextInputLayoutUtils(titleTil), TextInputLayoutUtils(descriptionTil) and TextInputLayoutUtils(dateTil). Otherwise it calls addMedicalRecords with those three values. Elsewhere the same helper is invoked as dateTil.TextInputLayoutUtils(), so one capitalised name is serving two call styles. That reads like constructing a class and is confusing. The util package already exposes setText as an extension, and this file imports it. So I'll define a matching getText extension next to it and call titleTil.getText(), descriptionTil.getText() and dateTil.getText(). I'd rather do that than keep the class-style name and just standardise one of its call forms.

The old helper's import has to be swapped for the new one in every activity that used it, since the old form is going away. That includes the child health record, tracker, forum, password, account, child profile and login screens. I still need to confirm that getText returns the same type and contents as the old helper, including how it handles an empty field or a missing EditText, so the presenter signatures stay untouched. A test should pin down that getText returns the typed text unchanged, returns the same result as before for an empty field, and that both the add and the update branch pass those values to the presenter.